When a medicine activity is logged with a duration, the end time is worked out from the moment of saving, not from the start time the user picked. A backdated or future-dated course therefore ends on the wrong date. The end should fall that many days, weeks, months or years after the chosen start.

Inside createActivity, when selectedActivityInfoDuration is set, the code takes LocalDateTime.now() as the base and adds the duration in the unit from selectedActivityInfoDurationList. The fallback branch also returns now(). So the user's selected start never affects the end time, and any course not started at the exact moment of saving gets a wrong end. The fix is to base the calculation on startTime.date. I convert it through DateTimeUtils.toInstant and then to a LocalDateTime in ZoneId.systemDefault(), and use that value in every branch, including the else branch. That way an unknown unit gives an end equal to the start rather than the time of saving.

I am keeping the existing plusDays, plusWeeks, plusMonths and plusYears calls and the conversion to endTimeDate that follows them. The only thing that changes is the base date, so the risk stays small. The zone has to match however endTimeDate is converted back. If both sides use the system default zone, the time of day should carry over unchanged. A test should set a fixed start, for example 2025-03-05T11:00 with a duration of 3, and check that the stored endTime is 2025-03-08T11:00:00. That confirms the calculation is independent of the clock.